Right now, any click made while holding an eye of ender is cancelled, even on an end portal frame. Players therefore cannot fill frames and activate end portals. Throwing eyes should stay blocked, but placing one into an end portal frame should work again.

Today `EyeOfEnderDisable` looks only at `e.getMaterial()`. If the item is `EYE_OF_ENDER`, it sends "You can not throw these..." and cancels the event. It ignores the click type and the target block, so inserting an eye into a portal frame is cancelled the same way as throwing one. I could filter by click action, but clicking other blocks with an eye should probably still be refused. The narrower fix is to return early when the clicked block's type is `ENDER_PORTAL_FRAME`. `getClickedBlock()` is null for clicks on air, so the check has to guard against null. A null block must still fall through to the cancel, because that is exactly the throwing case.

The test should cover the exemption as well as the existing blocks. I'll pass `EYE_OF_ENDER`, `STONE` and `ENDER_PORTAL_FRAME` to `org.bukkit.Server.main`. The expected output keeps the BookPatch line and its `true`, then "You can not throw these..." with `true`, and ends with a `false`. The message must appear only once, which shows the portal-frame click is neither messaged nor cancelled. How `Server.main` maps these arguments to events still needs a look so the expected string lines up.